The Wikipedia tests in the word-detail suite disagree. The success test reads the launched browser from the for-result queue, but the "no page" test checks the plain started-activity queue. It should check the same channel the button actually uses, so a wrongly launched browser cannot slip past it.

Tapping R.id.wikipedia on a word with a page leads the success test to wait on peekNextStartedActivityForResult and read the intent's "url" extra. That extra is expected to equal the English Wikipedia page for "Hello". The "house" test waits for the toast "Wikipedia has no page for this word" and then asserts that getNextStartedActivity is null. Those are separate queues in the shadow. If the screen launches the browser for a result, that assertion probably proves little. I will switch it to getNextStartedActivityForResult so the negative case observes exactly what the positive case relies on, rather than asserting both queues or changing how the activity launches the browser.

The success test checks the url extra, and I cannot yet see what it holds. So I print the intent, its extras and the next for-result record just before that assertion, to see what actually arrives. This is temporary diagnostics and should come out once the cause is clear. Other test files are also being reworked, such as the shared database set-up and the keyboard token, so whether those affect this test still needs a look.